The shared test helpers currently fail whenever a screen did not start the expected activity for a result. Some tests need to wait for that start or check that it did not happen. If the camera helper's add cell opens nothing, it should still fail with a clear message that includes the last toast, not with a null dereference.

In CameraSteps.takePhoto I click the last row of the grid, which is the add cell. I then ask ScanSteps.startedForResult for the TakePictureActivity request. Today that helper throws an AssertionError with the last toast when the target was not started, so takePhoto never sees null. I am changing startedForResult to return null so that callers can poll it. The receiving test will wait until the coolants request appears, and other tests can check that nothing was started. Once that happens, takePhoto would read asked.intent from a null request and crash with a NullPointerException that says nothing about the cause.

So takePhoto now checks for null and throws its own AssertionError saying the add cell did not open the camera, with ScanSteps.toast() appended. That keeps the useful diagnosis the helper used to give. Every other caller of startedForResult probably needs the same treatment, so I still need to look through them. Tests that take photos, such as the offline load with an extra temperature photo, should still pass through this path.